The GUI code for the TRS client contact screens imports the EhrRS_TrsClient remote service from the general EHR GWT remoting package. That service belongs with the trsclient plugin. Its client-side references should resolve from the plugin's own package so the plugin stays self-contained and keeps compiling.

Right now this class imports EhrRS_TrsClient from com.lanbelor.ehr.gwt.remoting.client. Its request and response types, TrsClientAddContactRq and TrsClientAddContactRsp, already come from com.lanbelor.ehr.base.plugin.trsclient. Having the service interface in a shared remoting package is inconsistent with that. It probably also ties the core GWT module to plugin-specific RPC. I'm moving the interface under com.lanbelor.ehr.base.plugin.trsclient.gwt.remoting.client. That way it sits next to the request and response classes it serves. Keeping the old location with a forwarding alias would just leave the coupling in place, so I update every importer instead.

Only the import changes here. The class name and its calls stay as they are. The sibling class that lists and invalidates contacts needs the same import change, and other importers probably do as well. The plugin's GWT module descriptor also still needs a look, along with the async counterpart and any servlet or path mapping. The GWT compiler has to pick up the new package. A GWT compile of the portal module is the real check. After that, a smoke test of adding and listing contacts should confirm the RPC still reaches its endpoint.